Store-side code has no shared helper for sizing a command dialog builder to a given width and height. Callers need one call that takes a builder plus dimensions, either pixels or a layout-params constant, and returns the sized builder, so dialogs get consistent dimensions.

NewStoreCalls is a holder of static helpers. The one next to where I am working, callInScope, forwards to NativeInvoker.h with a numeric key, and its comment warns that same-named methods elsewhere use different keys and are not substitutes. I want a dialog-sizing helper here. CommandDialog.CommandResult already exposes setSize(width, height), so I will have the helper call setSize directly and return its result. Routing through NativeInvoker would mean choosing a key, which gains nothing when plain Java can do the work. This needs a new import of unnamed.CommandDialog.

For edge cases, width and height go through untouched. Negative values such as the WindowManager.LayoutParams constants have to reach setSize exactly as given, and the doc comment says both pixel values and constants are allowed. I do no null check on the builder, so a null caller fails right away. A test should confirm that the helper returns whatever setSize returns and passes both dimensions unchanged, including a layout-params constant. Call sites probably need updating to use the helper.